Activities built on BaseFragmentActivityImmersionBar extend AppCompatActivity, yet they hide the title bar with the framework's window-feature request. So the no-title setting may not reliably take effect under AppCompat, and it can clash with the AppCompat decor. Screens should reliably open without a title bar, consistently across the app's base activity classes.

Right now setupWindow runs onPreInit, registers the activity with AppManager, and then calls requestWindowFeature(Window.FEATURE_NO_TITLE) before setting portrait orientation. Because the class extends AppCompatActivity, the plain framework call is probably the wrong one to use. AppCompat manages its own decor and action bar through its delegate, so a feature requested only on the framework window may not reach it. The AppCompat-aware counterpart is supportRequestWindowFeature. I'll switch to it and update the comment that explains the ordering, since the rule is the same: it still has to run before setContentView, and setupWindow is called ahead of loading the layout.

BaseActivity has the same pattern, so I'm changing it too. Other base activities probably need a check for the same call. I'm not touching the double addActivity registration here. A test should confirm that the title bar is hidden and that nothing throws because the feature was requested after the content was set.